In OrdenOperacion, the setters for fechaAplicar and fechaProcesada take parameters named after other dates (fechaOperacion, fechaAplicacion). This misleads readers and IDE hints about which value each setter expects. Each setter's parameter should carry the name of the field it sets.

Right now setFechaAplicar takes a parameter called fechaOperacion, and setFechaProcesada takes one called fechaAplicacion. Both assign to the right field, so behaviour is fine. The names are the problem: they point at other dates, which is confusing in a class that clearly tracks several. Anyone reading the signature or looking at generated docs or parameter hints could think they are meant to pass a different date. I'll rename each parameter to match its field, fechaAplicar and fechaProcesada, and keep the this-qualified assignment.

Java parameter names aren't part of the method signature, so callers compile and behave the same. Probably nothing else needs to change, but any reflection- or name-based binding on these parameters still needs a look. The Javadoc above says the setters store the caller's Date reference without copying, and that stays true, so I'm leaving it alone. No new test is needed. An existing setter/getter round-trip test would simply keep passing.